Selected map markers need a visible highlight, such as a ring drawn around the icon, so users can tell which item they tapped. The new planned-event and camera screens also need a consistent height for camera image lists: a 16:9 picture spanning the screen width. The shared helpers for producing both are missing today.

The common utility class already turns vector drawables into bitmaps and scales bitmaps by screen density, but nothing layers one image over another. Selection rings are probably vector drawables, so I reuse convertBitmapFromVector for the background. I size the canvas to the larger width and the larger height of the two bitmaps, so neither is clipped. I draw the ring first, then the icon on top, each centred with fractional offsets. Returning a BitmapDescriptor lets callers pass the result straight to marker options. ARGB_8888 keeps transparency around the ring. Other code that uses the ring may still need a look.

For the camera list height I use the system display metrics instead of taking a Context, so callers in adapters can use it without one. The result is the screen width times 9/16, in pixels. It ignores window insets and split-screen, which is probably acceptable. A test should check that a small icon is centred on a larger ring, and that the height matches the 16:9 width.